Tapping "read now" in the trial-reading web page can crash or misbehave. The page calls the bridge off the main thread, and a page with no book id throws when parsed. Reading should start safely from the page, and an id-less page should do nothing. The book lookup cursor also leaks.

Today the JavascriptInterface readNow() in ShiduActivity calls Integer.parseInt(SSID) and then the activity's readNow directly. WebView invokes bridge methods on its own background thread, not the UI thread, so any toast, dialog or activity launch inside readNow runs on the wrong thread. When the page carries no book id, SSID is empty and parseInt throws a NumberFormatException. So the bridge method should bail out when SSID is empty and otherwise post the work with runOnUiThread. The book-count helper also returns cursor.getCount() without closing the cursor. I'll keep the count in a local, close the cursor, then return the count.

Activity_BookDetail has the same bridge method and the same count helper, so it needs the same fixes. For tests, calling readNow from a separate thread should still end in the "请先将书籍加入书架" toast, which means waiting for it rather than asserting right away. Calling readNow on a ShiduActivity opened on a page with no book id should simply not throw.